Conversation exposes several getters that the SDK's public surface shouldn't carry. One is misleading: getPinnedMsgId actually returns the last-read id, not a pinned message. The others (last message text, unread count, last message state and sender, channel type) aren't meant to be public. Trim them so callers don't come to rely on them.

Today Conversation has plain accessors over its fields. getLastMsg returns lastMessageText, getTotalUnread returns unreadCount, getLastMsgState returns lastMessageState, and getLastMsgSender returns lastSenderId. getChannelType returns channelType. getPinnedMsgId hands back lastReadId, which is the wrong meaning for that name. Renaming that one would still leave a public method we don't want to commit to. So I'm dropping these six getters outright rather than fixing or deprecating them. I'm keeping getLastMsgId, getLastMsgType, getLastTimeNewMsg, getUpdateAt, getCreator and getType, which are still in use.

The fields themselves stay, so storage and parsing should be unaffected. Any caller of the removed methods breaks at compile time, and I still need to search the project for them. ConversationsTest checks getChannelType in two places. Since the field is probably reachable from the test's package, those assertions can read channelType directly and still pin down that NORMAL and LIVE_CHAT come back correctly from local storage.